Network connectivity changes are published on the playback events bus under the `playing` and `progress` names. That misleads anyone reading code in the collection screen, the subscribe flows, the FAQ page or the video list, and it invites misuse. The connectivity events should be exposed under names that say what they carry.

Right now NetworkManager's updateState posts the current network type to `PlaybackEvents.progress`. Unless the change is a loss while another network is still available, it then posts `isNetworkAvailable()` to `PlaybackEvents.playing`. Every connectivity listener observes `playing`: ChildCollectionFragment's mNetworkObserver, SubscribeApplication's reconnect sync, FaqWbActivity, SubscribeRecommendActivity, AuthorHomePageActivity and VideoListFragment. Nothing about playback is involved, so the names are simply wrong.

I'm renaming the fields on the event interface to `networkAvailable` and `networkType` rather than adding aliases, because two names for one channel would keep the confusion alive. Bus channels are probably keyed by member name, so the publisher and all subscribers have to switch together or observers go silent. That means every observe/removeObserver pair, including the ones in ChildCollectionFragment's onViewCreated and onDestroyView, and the tests that post `true` to trigger resync. Remaining readers of `progress` still need a look. The existing tests should still prove that a posted `networkAvailable` value triggers the collection and subscribe uploads.